The FragmentNavigator instance goes by different names in different classes. The pager adapter calls it `pagerState` and the swipe-blocking view pager calls it `viewState`. Both names suggest pager state rather than fragment show/hide navigation, which misleads readers. Every holder and caller should use one clear name, so the code reads consistently and intent is obvious.

The cover click handler reaches through `owner.pagerState` to find the thumbnail fragment. It checks whether that fragment is hidden, then shows the header and the fragment, or hides them. The field holds a `FragmentNavigator`, but the name implies it tracks pager state. NonSwipeableViewPager holds the same type under a second name, `viewState`. I'll rename the field to `navigator` in PdfPagerAdapter and NonSwipeableViewPager. This matches its type and its role, and it is clearer than settling on either of the existing names.

The rename has to reach every access site, or the build breaks. That means this listener, PageView's duplicate show/hide block, RenderTask's lookup of the pdf reader fragment, and LinkVisitor's `showContentFragment` call. Other references to either old name probably remain elsewhere and still need a grep. Behaviour must not change, so a compile plus a quick check that tapping the cover still toggles the thumbnail fragment and header is enough.